When a call to the universal interface web service is rejected because the authentication header is missing, the username or password element is absent, or the password check fails, the caller does not get a clean SOAP fault. The fault is added to a body that still holds the original request payload. Rejected calls should return a response whose body contains only the fault, with code 401 and the existing message.

In the handler, each of the three rejection branches takes the incoming message's SOAP body, calls addFault, sets the fault code "401" and a fault string, and returns false to stop the chain. addFault does not clear the body, so the request's operation element stays next to the fault. A body carrying the payload and a Fault side by side is not a well-formed fault message. The runtime probably does not treat it as a plain fault response, and clients see something odd or fail to parse it. The existing comment already assumes the fault replaces the call, but only a body whose sole content is the fault does that.

The fix is to call removeContents on the SOAP body just before addFault in each of the three branches. I am keeping the fault codes and strings as they are. I could build a fresh SOAPMessage and set it on the context instead, but that would drop the headers and envelope setup for no gain. A test should send requests with no header, with a header missing the password, and with wrong credentials, and check that each response body holds exactly one Fault with code 401 and no leftover operation element.